The audio ad models compare ad types against bare numbers and build audio ad units from them: 7 for rewarded audio, 8 for skippable audio, and 6 for the audio game placement. These numbers say nothing about what they mean, and they are easy to get wrong or let drift between files. The rewarded and skippable models should use shared, named values, and behaviour should not change.

In AudioAdRewardedModel, initAdUnit gets the ad type from MediationUtil.getAdTypeForAdUnitName and returns early unless it equals 7. It then builds an AdUnitAudio with the ad unit name, 7, 6, the ad unit id, "AudioAd" and the mediation source. AudioAdSkippableModel does the same thing with 8. Only the skippable model's comment explains what its number means. The placement value 6 is repeated in both files with no explanation at all.

I'll point both models at named entries in MediationConstants: AD_TYPE_AUDIO_REWARDED, AD_TYPE_AUDIO_SKIPPABLE and AD_GAME_PLACEMENT_AUDIO. I'll import that class in each file. The values have to stay exactly 7, 8 and 6 so the checks and the AdUnitAudio fields don't change. Other callers of getAdTypeForAdUnitName may also compare against raw numbers, and they should probably be checked too. A test should pin down that rewarded units are still accepted with type 7 and placement 6, that skippable units still get type 8, and that each model still rejects the other's type.